The Shop tab misbehaves in two situations. When the device has location switched off, so that no location provider is enabled, the tab should still open normally: the slideshow loads and the shop list simply stays empty, with nothing asking for a location that cannot be had. Separately, once the tab has started listening for location, closing the app leaves it registered for location updates and still subscribed to location events. Both should end when the tab goes away. This matters for battery use and to avoid leaking the fragment. Tests should cover both cases.

Today ShopFragment picks a provider with getBestProvider(criteria, true). With enabledOnly set to true, only an enabled provider can be returned, so with location off the result is probably null. The code then hands that provider straight to getLastKnownLocation and goes on to request updates with it. I expect that to fail on a null provider rather than quietly do nothing. I also see no teardown. The fragment registers itself as a location listener, and it subscribes to LocationEvent, but its onSubscribe ignores the Disposable. Nothing ever calls removeUpdates or dispose, so the LocationManager and the event stream keep holding the fragment after the activity is destroyed.

For location off, I return early when getBestProvider gives null, using `?: return`, and leave a comment saying no location is asked for. I prefer this to falling back to some disabled provider. The user has switched location off, so asking for it anyway makes no sense, and the slideshow and the rest of lazyLoad should not depend on it. The list just stays empty. One thing I need to check: the early return also skips postWeather, so whatever depends on that simply doesn't happen when location is off. That is acceptable.

For teardown, I keep the Disposable from onSubscribe in a nullable locationEvents field and add an onDestroy override. It calls removeUpdates(this) on the manager from getLocationManager and then disposes locationEvents. I put this in onDestroy rather than onDestroyView or onPause because lazyLoad sets all of this up once, and I don't want a view recreation or a pause to stop updates that won't be restarted. Both calls have to tolerate never having started. If the tab was never loaded, locationEvents is null and the safe call covers it. removeUpdates on a listener that isn't registered should be harmless. context may already be null at that point, so I guard it with let.

The test helper shop() needs two new parameters. One is `located`, which sets every provider enabled or disabled on the shadow LocationManager and only simulates the Harbin fix when location is on. The other is a callback that receives the ActivityController, so a test can drive the lifecycle afterwards. The existing tests keep their default behaviour.

The new test pins down both halves. With location off, the slideshow still reaches two slides and the list has no rows, which shows the tab opens without crashing. With location on, the list reaches three rows. The shop fragment then appears, by identity, among the shadow LocationManager's locationUpdateListeners. After pause, stop and destroy, it no longer does. That final identity check is the real regression guard for the leak. I can't easily observe from the test that the event subscription was disposed, so that part rests on the code itself.